In the message search screen, results can be wrong. A slow search for an earlier keyword can finish after a newer one and overwrite the results with stale matches. A failed search also leaves the previous keyword's results on screen. The list should only ever reflect the current keyword.

Right now findMessage calls RongIMClient's searchMessages with the current keyword, a limit of 100 and a start time of 0L. onSuccess then logs each message and probably puts the collection into the list. onError does nothing, so whatever was displayed before stays there. Because the callbacks are asynchronous, a response for an earlier keyword can arrive after the user has typed a new one, and it replaces the list with matches for a query that is no longer current.

I'll capture the keyword in a final local `query` when the request is sent. Both callbacks will compare it to the live `keyword` field with TextUtils.equals and return early on a mismatch. Cancelling in-flight requests would be cleaner, but the callback API doesn't obviously support cancellation, so the keyword check is simpler. On error for the current query, I'll reset mList to an empty ArrayList and call mAdapter.setNewData, then update the comment to match. A test should check two things. A late success for a stale keyword must not change the list. An error for the current keyword must leave the list empty.